Opening a count order's detail from the count screen passes only the order id, with no "data" extra. The detail screen's injected data bean then comes back empty instead of keeping its default. The detail screen should open cleanly from that path and keep its default bean.

Today the autowired injector for BoxDifferentDetailActivity reads "id" and "flag" with fallbacks to the current field values. It does not do the same for "data". When a SerializationService exists, it assigns whatever parseObject returns for getStringExtra("data") straight to substitute.data. If the extra is absent, that string is null, and the parse probably yields null. That wipes out the default DifferentBean the activity relies on. The count screen opens the detail with only the id, so this is the path that breaks.

I'll match the other fields: parse into a nullable DifferentBean and fall back to substitute.data with the elvis operator. That keeps the existing branch on serializationService, including its log when the service is absent. Guarding on the extra being present would also work, but falling back on a null result also covers a payload that parses to null. A test should open the detail from the count screen with only an id and check that it shows the order's counts (总库存, 已盘, 盘盈) and actions.